In the group member list, rows are recycled as the user scrolls. Each row's name, avatar and click handler are filled in from an asynchronous member lookup. When a row is rebound to a different member before an earlier lookup finishes, the stale result can still land on it. The row then shows or acts on the wrong member. Only the lookup for the member currently bound to a row should ever update that row.

Right now `convert` starts a `getGroupMembers(loginJid, groupId, jid)` call on `Schedulers.io()`, observes on the main thread, and hands the result to a `GroupMemberNameLoader` holding the `ViewHolder` and jid. Nothing keeps the subscription. When the list reuses a holder for another position, the first lookup is still live. Whichever request finishes last wins, so an older member's text, avatar or click handler can overwrite the current one. It is a race between two subscribers writing to the same holder.

I plan to keep a map from `ViewHolder` to the `Subscription` returned by `subscribe`. On each bind I remove and unsubscribe any previous entry for that holder, then store the new one. Unsubscribing stops delivery of the old result, which is simpler than having the loader re-check a tag or the jid on the view. It also avoids running stale work on the main thread. Holders are reused, so the map should stay roughly bounded by the number of live rows, though finished entries are never removed. I should probably check whether the adapter or its activity needs a teardown that unsubscribes everything. That matters if `GroupMemberNameLoader` keeps the adapter alive. A test should bind one holder to jid A, then to jid B before A's lookup completes. It should confirm only B's data reaches the row, and that A's subscription is unsubscribed.